The read-history screen code has small Kotlin style issues. A reference to a locally stored book is declared mutable even though it is never reassigned, and the list divider is built through a needless scope function. Tidy both up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the item click handler of ReadHistoryFragment, localBook is declared with var, assigned from BookRepository.getInstance().getReadBook(item.id), null-checked, and then only read. Nothing reassigns it, so var just draws an IDE warning and suggests mutation that never happens. Turning it into val costs nothing. The null check still smart-casts as before and ReadActivity.start gets the same arguments. I'd look at the rest of that branch, but nothing in the visible part depends on it being mutable.

In initViews, the divider is created as requireContext().let { DividerItemDecoration(it) }. The let adds nothing: requireContext() never returns null (it throws when the fragment is detached), so there is no null-safe chaining to justify it. Passing requireContext() straight to DividerItemDecoration is equivalent and clearer. Neither edit changes behaviour, so no new test is needed. At most, check that the history list still shows dividers and that tapping a locally stored book still opens it.